Tidy up the Robolectric test code. In SplashActivityTest, the expected tab fragment is referenced by its fully qualified class name even though the other classes are imported. The sibling tests carry similar small warts. The goal is simpler, more readable tests with no change in behaviour.

The splash test advances the main looper and asserts that the splash is finishing. It then launches HandleMainActivity from the next started intent and checks the shown tab by passing com.lm.zk.ui.fragment.Fragment4 written out in full. The file already imports HandleMainActivity and SplashActivity from nearby packages, so the long name stands out for no reason.

I'll import Fragment4 and use the short name in the assertTab call, with "ZK" staying as the expected title. Nothing else in this file needs to change. I'm doing the same cleanup in the sibling tests. In HandleMainActivityTest, assertEquals(null, shown) becomes assertNull(shown). In StartApp, the front field is never needed across calls, so the tap handler reads screens.peek() directly and the render code keeps a local variable instead. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.